The red-packet creation view is out of step with the red-packet fragment and the gift service it relies on. It still uses their old member names, its wording callback and the balance refresh call, so it no longer builds against them. Please bring the view back in line so it builds and behaves as before. Tapping the wording field should still open the fragment's input box, prefilled with any existing wording and the cursor at the end. Submitted wording should come back to the view. Dragging should still hide and restore the guide. Balance should still be refreshed before it is read.

HongbaoCreateView leans heavily on HongBaoFragment's fields. When the wording field is tapped, it registers itself as messageSendListener, hides hongbaoLayout, shows inputLayout, and copies the current wording into inputEdit with the selection at its end. It then forces the soft keyboard up for inputEdit. During drags and auto-scroll it calls setPanelVisibility(4) past a tenth of the height and setPanelVisibility(0) when things settle. It reads the fragment's top Y from panelView.getLocationOnScreen. Wording comes back through onMessageSend, and the balance is read via GiftService.refreshBalance followed by getBalance.

The fragment and the gift service now expose different names. The layout that was hongbaoLayout is hongbaoView. The input container is messageView and the edit text is messageInput. The visibility toggle for the overlay is setGuideVisibility, and the view to measure is rootView. The listener interface this class implements calls back through onMessageSubmitted. The balance refresh on GiftService is queryTBalance. Until this class follows those names, it doesn't compile. The fix is to follow the new API, not to add shims or aliases in the fragment that would keep two names for the same thing alive.

The behaviour itself shouldn't move. The same arguments go through: 4 and 0 to the guide toggle, the same thresholds of a tenth and a third of getHeight(), and the same SHOW_FORCED keyboard request. The LiveRoomActivity cast and the giftPanel.waveListView hiding stay as they are. The comment near the TYPE_NULL setup mentions the callback by name, so it should say onMessageSubmitted to stay truthful. The @Override on the callback means a mismatch against the interface would fail loudly, which is a useful check.

The one spot I want to look at carefully is the move from panelView to rootView. fragmentTopY feeds the drag offsets. If rootView sits at a different screen position than the old panelView did, drags would hide the guide or show the send notice at different points. I still need to confirm in HongBaoFragment that rootView is the same view that was previously measured, or at least that it shares its top. Similarly, I should confirm that queryTBalance updates the value getBalance returns synchronously enough for the same-call read. If it is asynchronous, the returned balance may be stale, just as it probably was before.

Edge cases to keep intact: an empty wording clears messageInput rather than leaving old text. getDialogFragment can return null, and every guide call already checks for that. The onMessageSubmitted path posts to the handler before touching views, and sets hasWording only for non-empty text.

For a test, I'd host the fragment in LiveRoomActivity and tap the wording field. Then I'd assert that hongbaoView is gone, messageView is visible, and messageInput holds the prior wording with the selection at its length. Invoking onMessageSubmitted should set wordingText and call setGuideVisibility(0). A drag past a tenth of the height should call setGuideVisibility(4). A stubbed GiftService should see queryTBalance before getBalance.